The youth-mode main screen configures its pull-to-refresh layout through single-letter names on the refresh library: a holder class `a`, setters `F`, `G`, `H`, `I`, and a list-binding call `c`. Nobody reading the setup can tell what it does without opening the library. The other screens that use the same refresh layout are moving to the library's descriptive API. This screen should do the same so its setup reads clearly and stays consistent with them, with no change in behaviour.

Right now YouthMainActivity imports `cn.bingoogolapple.refreshlayout.a` and builds an instance with `(mContext, true)`. It then calls `F` with the `color_F3F5F4` resource and `G`, `H`, `I` with the pull-down, release and refreshing strings, and finally calls `refreshLayout.c(mRecyclerView)`. The Chinese comments next to each call are the only hint of what they mean. FocusFragment, ShortCartoonsFragment and RecommendFragment are getting the same cleanup. The last two already construct `BGANormalRefreshViewHolder` but still use the letter setters. So the readable names clearly line up one to one: `BGANormalRefreshViewHolder`, `setRefreshViewBackgroundColorRes`, `setPullDownRefreshText`, `setReleaseRefreshText`, `setRefreshingText` and `shouldHandleRecyclerViewLoadingMore`.

I'm keeping this a straight rename with the same arguments, the same order and the same comments. I could pull the shared holder setup into a helper, since four screens repeat the same setter calls. But that is a separate refactor and would make this change harder to check. The import swaps from `a` to the named class.

This activity calls `refreshLayout.setDelegate(this)` and implements something under `BGARefreshLayout.`. It probably also overrides `f`/`g` and calls `dC`/`dH` somewhere below. Those need a look and should get the delegate names and `endRefreshing`/`endLoadingMore`, as the fragments do, or the class won't compile against the named API. There is no logic to test. A build plus a manual check that pull-down shows the three texts on the `F3F5F4` background, and that load-more still fires from the RecyclerView, is enough.